The licence section on the apply-flow profile screen no longer builds against the reworked licences UI module and component hosting. The section still uses the old licence model, the old component input type and the old lifecycle host. It needs to render the licences component through the current APIs, so the apply flow compiles again and keeps showing licences with toasts.

Right now LicenceSectionView takes a list of the old licences.Licence model. It reads the host from LocalLifecycleComponentHost and renders a LicencesComponent built with an input of LicencesComponentInput, whose toast callback is called displayToast. The licences module now probably exposes its UI state and arguments from licence.ui as LicenceItemUiState and LicencesComponentArgs. The component constructor probably takes componentArgs, and component hosting has probably moved to LocalComponentProvider. So this file is out of step with those APIs.

I'll switch the parameter type to List<LicenceItemUiState> and read the host from LocalComponentProvider.current. Then I'll build LicencesComponent with componentArgs = LicencesComponentArgs, keeping flowOrigin APPLY, the licences and the trackingContext, and wiring toastMessage through. Callers of LicenceSectionView now have to pass the new item state, and since only this file changes, I still need to check whether each caller already maps to that type. Rendering behaviour should stay as it is. A test should confirm that the section renders the given licences with origin APPLY, and that a toast request from the component calls toastMessage with the same resource id.